The coroutine helper classes that take a TaskListViewModel store it in a field called `repository`, though it is the view model, not a repository. Readers get misled about which layer the helpers depend on. The field should be named for what it holds, with behaviour unchanged.

EnsureAllTasksList takes a TaskListViewModel but keeps it as `repository`. It reads `taskListDao` through that field. If no list with id -2 exists, it inserts the "All Tasks" row. If the row then exists, it switches to Dispatchers.Main and runs LoadTaskListCoroutine with the same object. The name points to a data layer, but the object is the view model, so the code reads as if the helper bypassed it. The fix is a plain rename to `viewModel` in the constructor and every use. It stays private and carries the same type, so callers that pass it positionally are unaffected. Each access and call stays as it is: the double `exists(-2)` check, the insert arguments, and the dispatcher switch.

The same misnaming appears in SaveListCoroutine, SaveListNameCoroutine, DeleteTaskListTasks and LoadTaskListAndNotify, so I rename them in the same pass for consistency. I should probably also grep for any call sites that pass `repository =` as a named argument, since those would break. No new tests are needed. The existing ones covering insert-when-missing and load-only-if-present should still pass untouched.